The try-item holder in the AI person logo screen still calls old names: it overrides bindViewHolder, and its click goes through DebouncedClickListener.Companion.setTag$default. The base holder and the debounce helper have been renamed project-wide, so this holder has to match again to compile and keep behaving the same.

Right now TryItemHolder overrides bindViewHolder(ImageDataItem, int) and wraps its click in DebouncedClickListener.Companion.setTag$default, tagged "layout_my_person_try_item_logo". Elsewhere, calls are moving to clearer names: release becomes clear, dispatchClick and create become wrap, post becomes postToMain. This holder is being brought in line with that. The binding hook is now bind, and the helper that takes a delay, tag and action with default arguments is now debounce$default. The @Override on the old name would stop compiling. I only touch these two names and leave the width recalculation and the arguments alone: 0L delay, the tag string, the callback to access$onTryItemSelected with the captured item and position, mask 1 and null.

I still need to check that the base holder class really declares bind with the same signature. If it doesn't, @Override fails, or worse, the method is never called. I also need to check that debounce$default keeps the old parameter order. A test should bind an item, confirm the width logic still runs, and check that one tap reaches onTryItemSelected exactly once while fast repeat taps are collapsed.